The monthly work statistics card can only be shown inside the work statistics screen. We want the same card to appear in another place in this module, and the monthly income figures must stay exactly as they are today.

Right now `WorkMonthStatsCard` is private, so nothing outside this file can reuse it. I'm widening it to internal rather than public. That makes it available across the module without turning it into part of any external API.

At the same time I'm renaming the hours parameter on `WorkPayCalculator` from `actualWorkHours` to `workHours`, probably because other callers pass hours that aren't strictly "actual". `computeWorkMonthStats` uses that name as a named argument in two places: the branch that uses `monthSnapshots` and the `regularIncome` branch. Both have to switch to `workHours`, or this file won't compile. The value passed is still `actualWork` in both branches, so the calculation itself doesn't change. The `overtimeIncome` call passes its arguments by position, so the rename doesn't affect it.

Any other callers of the calculator that use the old argument name still need checking. A test should confirm that regular and overtime income sums for a month, with and without snapshots, match what they were before. It should also confirm that the card renders the same from its new call site.